The view binding classes, such as IncludeHomeBottomBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named i1. Those names say nothing about what they do, so the binding code is hard to read and hard to check. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Every layout's binding class needs this, so that all of them read the same way and match what developers expect from view binding. Behavior must not change: the same views, the same order, the same missing-id reporting.

Today IncludeHomeBottomBinding implements a_2. Its bind method walks a labelled missingId block. Before each call to b_2.a(rootView, id) it sets id, and on the first null result it breaks out. The error path then reports that id. The lookups run in a fixed order: imageView3, imageView4, imageView_premium, textView5, textView6, view_more_apps, view_policy, view_share. The names a_2 and b_2 are unclear. In practice they serve as the view binding contract and a find-child-by-id helper, so the plan is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local alias with a clearer name would still leave a private copy of something the library already provides.

The change in this file is mechanical. The two imports are swapped, the class declaration implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The id assignments, the null checks, the break statements and the lookup order all stay exactly as they are, so the first missing view is still the one reported. In this file the results are assigned without a cast. findChildViewById is generic in its return type, so those assignments still compile. Files that do cast, like FragmentMyWorkPdfBinding, keep their casts, and a view of the wrong type still fails with ClassCastException. I should check that the interface's root-view method is implemented under the name ViewBinding expects, probably getRoot.

Every other binding class that imports from i1 has to change the same way, including ActivityPremiumNewBinding, ItemPdfFileBinding, FragmentMyWorkPdfBinding and FragmentShowLogosBinding. The viewbinding library must also be on the build path. Once nothing refers to a_2 and b_2 any more, they can probably be removed. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one child id and confirm the exception names that first missing id.